On the new registration information screen, tapping the "报考院校" (applied college) row crashes the app if the personal detail response hasn't arrived yet or the server sent no college list. The row should open the institution picker anyway, with no preselected colleges.

In the rl_college_name click handler I build an intent for SelectInstitutionsActivity and attach personDetailBean?.r_college_list as a parcelable array list extra. That expression is cast to the non-null type ArrayList<out Parcelable?>. When personDetailBean is still null, or r_college_list itself is null, the safe call yields null. Casting null to a non-null type fails, so the tap throws before startActivityForResult is reached.

The smallest fix is to make the cast target nullable, ArrayList<out Parcelable?>?. putParcelableArrayListExtra accepts a null list, so the picker opens and simply gets no preselection. I could disable the row until the detail loads, or substitute an empty list. But passing null keeps the current contract, and I still need to check that SelectInstitutionsActivity handles a missing or null "personDetailBeanList" extra. A test should tap the row before the detail arrives, and again with a null r_college_list, and confirm the picker launches without crashing.